The video detail tests never check the case where a video has exactly one full page of comments, which is 20. They seed 21, so a second page always exists and the boundary goes untested. The article page has the same gap. With exactly 20 comments, scrolling to the end should still show those 20, with none duplicated or dropped and no empty-state picture. A comment written afterwards should make the count 21. Both the video and article tests need to seed comments through the server API as the signed-in user, so they should share one way of doing it.

Right now `videoPagePlaysLikesCollectsFollowsCommentsPraisesAndShares` seeds 21 comments on vm15 through a private static `api` helper. That helper reads the token with `SharedPreferencesUtil` and sends the call with OkHttp to `SERVER.baseUrl() + StubServer.CTX + path`. With 21 comments there is always a second page, so the test only exercises the normal load-more path. The case I care about is a full first page with nothing after it. There the list might ask for more, get nothing back, and then misbehave by duplicating rows, clearing the list or showing the empty picture.

I'll seed exactly 20 comments instead. Right after the page opens, the test waits until the adapter of `recyclerView_videodetails` reports 20 items, then scrolls to the end. It then asserts two things: the list is still shown with exactly 20 items, and `im_videodetails` is not shown. That image is probably the empty-state placeholder. Because the `comments` view is now looked up near the top of the test, the second lookup further down goes away, and the later steps reuse the same reference.

Later in the test a comment is posted ("好看的视频"), which brings the total to 21. The wait after scrolling to the end currently compares against `SERVER.commentsOf("vm15").size()`. I'll change it to the literal 21. Both give the same number here, but the literal states the expectation outright. It also means that if the server ever counted differently, the test would fail loudly instead of matching whatever the server says. That second scroll now also covers the step just past the boundary: 20 comments already loaded plus one new comment at the top.

The article test in the home jobs suite needs to seed comments on n8 the same way, up to 20. Copying the helper there would duplicate the token and URL handling. So I'll move `api` into the shared `AppTest` base as a protected static method, with a short doc comment, and delete the private copy here. That also makes the `SharedPreferencesUtil`, `StubServer`, `OkHttpClient` and `Request` imports unused in this file, so they go; `Model` stays. The leftover doc line above `scrollToEnd` is worth a look while I'm there, since it described the helper that moves.

The test should pin down three things. First, exactly 20 items before and after scrolling to the end. Second, no empty-state picture while the list has rows. Third, exactly 21 once a new comment is posted and the list is scrolled to the end again. The checks on title, source and praise count that follow stay unchanged and still run against the same page.